The click callback on the recipe-variants list listener interface has a method named exactly like the interface itself, in capitalized form, which breaks Java naming conventions and reads confusingly at call sites. Give it a conventional lower-camel-case verb name so implementers and callers read clearly.

Right now RecipeVariantsAdapter declares a nested interface OnRecipeClickedListener whose only method is also called OnRecipeClickedListener(Recipe). The row click handler checks that getAdapterPosition is non-negative and that a listener is set, then invokes that method with data.get(position). A method sharing the interface's name and starting with a capital letter looks like a constructor or type, so I'm renaming it to onRecipeClicked, which matches the usual Android onXxx callback style. I'm not touching the interface name itself, since "OnRecipeClickedListener" is already a normal listener type name and renaming it would ripple further.

The click-dispatch logic, including the NO_POSITION guard and the null check on listener, stays as it is. Every class implementing this interface (probably an activity or fragment, possibly lambdas) has to rename its override, or it will fail to compile. A test only needs to confirm a row tap still delivers the tapped Recipe to onRecipeClicked.